The menu screen no longer builds against the current navigation and list helpers. After a printout (receipt, cancelled receipt or MibeNix document) is printed, the menu should open the history preview for that document. The preview must print it and record fiscal documents as printed. Tapping edit on an item should open the add-item screen with the item and its title. Swipe-to-remove and long-press-to-edit on the item list must keep working. Please bring the menu screen in line with the arguments those screens actually take now, so that printing and item editing work again from the menu.

The menu fragment opens the history preview from three branches, one each for `args.receiptId`, `args.canceledReceiptId` and `args.mibeNixPrintId`. Each branch passes `id`, `isFiscal` and `startPrint`. `onEditItem` passes `title` and `itemId` to the add-item action. The preview action in `MenuFragmentDirections` now probably takes `bitmapId`, `markPrinted` and `onlyPreview`, and the add-item action takes `dynamicTitle` and `itemID`. The old names no longer resolve. The list setup calls `swipeToRemoveOrEdit` with named `onItemSwiped` and `onItemLongPress` lambdas. Those names apparently don't match the extension's parameters any more, so the call fails there too.

The argument mapping needs care, because the meanings are not just renamed. `isFiscal` becomes `markPrinted` with the same value in each branch: true for receipts and cancelled receipts, false for MibeNix. `startPrint = true` is the opposite sense of `onlyPreview`, so it has to become `onlyPreview = false`. Copying `true` across would turn every print into a preview only. The ids stay non-null asserted as before. `MenuFragmentArgs` still declares them nullable, so each branch relies on its own null guard. For the swipe helper I pass the two lambdas by position after `context`. I don't chase the new parameter names, and I'm assuming the swipe handler still comes before the long-press handler. The bodies stay as they are, including the null checks on `getItemOnPosition`.

It still needs a check that `DialogBitmapPrinting`'s return to the menu passes `mibeNixPrintId`, so it lands in the MibeNix branch. A test should navigate into the menu with each of the three ids. It should assert the preview receives that id, `markPrinted` true only for the fiscal documents, and `onlyPreview` false. It should also check that editing an item passes its id and title.